Screens that use the checked-row binding call `binding.checkBox`, `binding.detailText`, `binding.dividerView` and `binding.valueText`. The binding class does not expose these properties, so that code does not compile. The binding needs to offer these members, pointing at the matching views in the inflated layout, so the screens build and work without rewriting every call site.

Right now `CheckedItemBinding2.bind` looks up a fixed set of views with `ViewBindings.findChildViewById`. These are bodyText, checkedView, divider, footerText, headerText, mainText, titleText and spacer. If any lookup comes back null it throws a NullPointerException naming the missing id. Otherwise it returns the binding from the constructor right away. The callers expect four more members: checkBox, detailText, dividerView and valueText. There is nowhere to put them. I'll declare them as public, non-final fields. That way `bind` can build the object as it does now, fill the fields with `rootView.findViewById` using the ids check_box, detail_text, divider_view and value_text, and then return it. This needs an import of the app's R class.

I'm deliberately not adding these to the constructor or to the required-lookup block. That would make `bind` throw on any layout that lacks those ids. With this approach they simply come back null. So even though the fields carry @NonNull, callers could still get null on such a layout. That is worth checking against the actual layout file. The sibling `CheckedItemBinding` and `ContentPageBinding` need the same treatment. A test should inflate the layout and check that `bind` still succeeds and the new fields resolve to the right views.